The labelled `start` helper in StringBuilders takes its two values as `Object`, so the int values that callers pass get boxed. There is also no helper that appends text, value, text, value, text in the order given and returns the builder. Callers need both, with output text that matches what they build today.

Today `start(Object v0, Object v1, String s2, String s3, String s4)` makes a fresh `StringBuilder`, appends `s2` and then `v0`, and continues with labels before values. Because the values are `Object`, an int argument is boxed and goes through `append(Object)`. I want to declare them as `int` so `append(int)` is chosen. The text is the same for ints, so existing output does not change. This is probably what the call sites already pass, but any caller that hands `start` a non-int object will stop compiling. I still need to check those callers and move them elsewhere.

For the plain in-order case I am adding `startBuilder(String s0, Object v1, String s2, Object v3, String s4)`. It chains the five appends and returns the builder. It has the same shape as `startBuilderStrings` in the other StringBuilders file, so the two stay consistent. Keeping it separate, rather than adding another `start` overload, avoids confusing it with the label-first ordering.

Tests should pin down two things. First, `startBuilder` keeps the argument order and prints a null value as "null". Second, `start` with ints gives exactly the same string it produced before.